Several helpers in DateTimeUtil give wrong results. The Chinese full date-time format prints milliseconds where seconds belong. One string-parsing helper crashes on unparseable input instead of handing the input back. The start-of-day timestamp keeps leftover milliseconds. Age comes out a year off around birthdays in leap years. Listing the days of a month is wrong when today is late in the month. The "is this week" check wrongly matches dates from other years. These utilities are shared and relied on for display and comparisons, so each one should return the correct value.

The Chinese date-time pattern FORMAT_YYMMddHHmmSS_ZH ends in "SS". In SimpleDateFormat that is the milliseconds field, so the seconds position shows milliseconds. It should be "ss". In the helper that parses `datetime` with `sdf`, a ParseException is printed and execution continues. `curDate` is then probably still null, and `c.setTime(curDate)` fails. Returning the original `datetime` is the least surprising fallback, because the method already returns a string. The day-offset helper clears hour, minute and second but not MILLISECOND. The value it returns therefore carries whatever milliseconds the calendar had, and two calls in the same day can differ. I will clear that field too.

The age calculation compares DAY_OF_YEAR. After February, a leap year shifts every day by one. Someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60, so the age drops a year on the birthday itself. Comparing month first and then day of month avoids this. `dayOfYearNow` and `dayOfYearBirth` may then be unused, so I should check whether they can go.

In `getdaysOfMonth`, `Calendar.getInstance()` keeps today's day of month. With a lenient calendar, setting MONTH to February while the day is 30 or 31 rolls into March. Setting the day to 1 before setting year and month fixes this.

The week check compares only WEEK_OF_YEAR, so a time from the same week number in any year counts as this week. Comparing YEAR as well is the obvious idea, but it breaks at year boundaries, where late-December days can belong to week 1 of the next year. Requiring the time to be within 8 days of now, in either direction, rules out other years and still accepts every day of the current week.

Tests should cover these cases. Formatting a date with non-zero seconds and milliseconds should show the seconds. An unparseable string should come back unchanged. The offset timestamp should be divisible by 1000. Age should be right on and just before a March birthday for someone born in a leap year. February days should be correct when built from a calendar set to the 31st. A date exactly one year ago should not count as this week.